On the new menu page, tapping "Start group order" asks for the notification permission, and only on Android 13 and newer. The group order takes its members from the user's contacts, so the permission it needs is contacts access. Asking for the wrong one leaves the feature without the data it reads. Users on older Android are never asked at all. The button should ask for contacts access whenever it is missing, on every Android version, and still open the group order instructions sheet.

Right now the Start group order handler launches a coroutine that checks POST_NOTIFICATIONS behind a Build.VERSION.SDK_INT >= TIRAMISU guard. If that permission is missing it sends it to permissionLauncher, and then it always shows groupOrderInstructionsSheetState. The group members come from the contacts, so READ_CONTACTS is the permission that matters. READ_CONTACTS has been a runtime permission far longer than TIRAMISU, so the version guard no longer makes sense and must go with it. Once it is gone the Build import is unused and should be dropped. I keep the rest of the flow as it is: the launcher's result still goes to setPermissionGranted, and the sheet opens whatever the answer.

I also rewrite the comment so it explains the contacts check rather than the notification rule. The manifest probably needs a READ_CONTACTS entry; I still need to check that. A test should turn on remote flag 70, tap "Start group order", and assert that the last requested permission list is exactly READ_CONTACTS.